The group-buy "join style" item on the home topic screen has two problems. Each item signs up for update events as soon as it is created and never signs off, so items piling up off screen keep reacting to events and stay in memory. Tapping one of the three sub-images also misbehaves when that slot has no detail entry behind it. Tapping an empty slot should simply do nothing.

Right now the GroupBuyJoinStyleViewHolder constructor calls EventBus.getDefault().register(this), and nothing ever unregisters it. Every holder the RecyclerView creates stays reachable from the EventBus singleton. It keeps receiving onMessageEvent for avatars and count even when it is detached or recycled. Unregistering in the adapter would need lifecycle hooks that are probably not wired up for this type. So I'll tie registration to the itemView's attach state instead: register on onViewAttachedToWindow, unregister on onViewDetachedFromWindow. The view can attach again after a detach, so I guard the register call with isRegistered to avoid EventBus throwing on a double registration.

In onClick, the guard checks data for null, but the bound model the holder probably works with is mData, so I switch the check to mData. I map the clicked view id to slot 0, 1 or 2 and return early when that index is at or beyond mData.hc_detail.size(). Then a short list never reaches an out-of-range lookup. A test should check that detaching stops event delivery and reattaching restores it without an exception. It should also check that tapping the third image with fewer than three hc_detail entries is a no-op.